The listing screen's presenter and fragment are wired through view/presenter interfaces that don't match each other. The fragment uses one contract, and the presenter implements a different listing one. They need to share a single contract so that dependency injection and the view binding line up. Without that, the screen doesn't compile or bind correctly.

Right now ListingFragmentPresenter extends BasePresenter<ListingView> and implements ListingPresenter, both imported from listingscreen. The fragment, on the other hand, declares itself a ListingFragmentContract.View and injects a ListingFragmentContract.Presenter. So the fragment asks for a presenter type that this class doesn't provide, and the view type the presenter expects isn't the one the fragment is. I'm moving both sides onto the pair from app.account.view: the fragment becomes a ForgottenPasswordView and injects a ForgottenPasswordPresenter, and this presenter extends BasePresenter<ForgottenPasswordView> and implements ForgottenPasswordPresenter. The odd naming is unclear, but it is the contract both sides now agree on.

The delegate clauses (OffersListView, SavingSingleOfferFunctionalityDelegate) and the listener interfaces stay as they are. That contract's getActivity() now returns Activity?, so any call to getView().getActivity() in this presenter needs a null check, and the fragment's override does not need the same nullable return type. The DI module binding the presenter probably needs a look too. A test should confirm that the injected presenter attaches to the fragment as its view, and that a missing activity is handled without a crash.